The video post detail screen no longer compiles against the project's current libraries and base classes. It still calls the player, the refresh layout, the topic label adapter and the shared base activity through short names such as `x.a`, `player.b`, `G()`, `m_()` and `refreshLayout.d()`. Several presenter calls also use names the presenter no longer declares. The screen should build again and behave as it does today: the looping video with its pause toggle, paged comments, replies, likes, private messages, deleting comments and the offline retry.

Right now this activity is written against the player, refresh-layout and presenter APIs through names that no longer resolve. The media source comes from `x.a(...).a(uri)` and is handed to `player.a(mediaSource)`. Playback is controlled through `b(true)`, `b(2)` and `m_()`, and the player is released with `G()`. The player view's lifecycle hooks are `d()` and `e()`. Load-more on the refresh layout is switched on with `b(true)`, refresh is switched off with `c(false)`, and `d()` ends a load-more. The class declaration also passes its generics to `BaseActivity2` as presenter, view and binding. The base class now takes binding first and presenter second, which is how the sibling player activities are being declared, so this one has to match.

For the player I move to the named ExoPlayer 2 API. A `ProgressiveMediaSource.Factory` builds the source from `MediaItem.fromUri`. Then `setMediaSource` is followed by an explicit `prepare()`, because the old single call both set the source and prepared the player. If I drop `prepare()`, nothing plays. `setPlayWhenReady(true)` starts playback, and `setRepeatMode(2)` keeps the same mode value. The pause button checks `getPlayWhenReady()` rather than the playing state, so a video that is still buffering counts as "playing" and the first tap pauses it. That matches the current toggle, which flips the same flag. `release()` replaces `G()`, and `playerView.onResume()`/`onPause()` replace `d()`/`e()`. The SDK 23 split stays as it is, with release in `onPause` at or below 23 and in `onStop` above it. The other two player activities get the same treatment so all three build the source the same way.

The refresh layout calls become `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `finishLoadMore()` in `showDynamicFeed`. The detail activity uses the same layout and needs the same names. The topic adapter's style call becomes `setClickMode(1)`. I keep the argument, but I still need to check that mode 1 means the same thing it meant before.

The presenter calls are the part that needs the most care. I point each call site at the method `DynamicDetailPresenter` actually declares now: `likeDynamicItem`, `commentDynamic`, `replyDynamic`, `reportDynamic`, `shareDynamic`, `loadDynamicDetail`, `deleteDynamic`, `unpinDynamic` and `loadDynamicByType`. Several of these names don't read like the action at the call site. For example, the detail fetch goes to `likeDynamicItem`, the like action goes to `loadDynamicDetail`, and a new comment goes to `reportDynamic`. So before settling each call I still need to read the body behind it in the presenter and confirm it makes the same request. A match on parameter shape alone doesn't prove that. The pairs most likely to have been swapped by accident are like/unlike, publish/report and the detail fetch. If any body doesn't do what the call site expects, I fix the call site.

Edge cases. The like toggle updates `isPraise` and the count on the client before the request returns, so the mapping has to be right or the UI will drift from the server. Paging raises `pageNum` before the load-more request, and only page 1 replaces the list. The offline branch makes no requests, and the retry path fetches the detail again and resets to page 1. `releasePlayer` nulls both the player and the media source, and `initPlayer` runs again when resuming if the player is null.

For testing, I'd pin down that opening a post fetches both the detail and the first comment page. The video should start, loop and toggle pause with the icon and overlay in step, and it should release and resume correctly across background and foreground on both sides of SDK 23. Load-more should append, and a like followed by an unlike should bring the count back to where it started, both locally and on the server.